If the profiled Python process terminates before it ever connects back to the profiler, the session's background thread stays blocked waiting for a connection. The listening socket stays open indefinitely. When the process ends, the session should stop waiting and release the socket.

Right now ProfileSession's init starts a daemon thread named "Profiler session $name". That thread calls serverSocket.use and blocks in server.accept() until the profiled process connects and sends its output lines for read(). If the process crashes, is stopped by the user, or exits before connecting, accept() never returns. The thread hangs and the port stays bound for the life of the IDE. Although the thread is a daemon, nothing else ever unblocks it.

The process handler in executionResult already knows when the process terminates. I'll register a ProcessAdapter that closes serverSocket in processTerminated. Closing the socket makes a pending accept() throw, so the thread's existing try block ends and use{} finishes. This is simpler than polling with an accept timeout. Closing an already closed ServerSocket is a no-op, so the normal path, where the connection has been accepted and the socket already closed, is unaffected. I should probably check that the catch around accept doesn't log a noisy error for this expected SocketException. A test should start a session, terminate the process without connecting, and assert that the socket is closed and the thread exits.